The lottery number screen sets its list orientations and the page-jump dialog's soft-input mode with bare integers such as 1 and 5. A reader can't tell what these numbers mean without looking them up. Other activities in the app are being brought into line with named Android constants. This screen should get the same treatment, so its intent reads directly and nothing it does changes.

In LotteryNumberActivity, setupRecyclerViews gives both the recyclerView's and the jsonRecyclerView's LinearLayoutManager an orientation of 1. The page-jump InputDialog calls setSoftInputMode(5) on its window after show(). The 1 is LinearLayoutManager.VERTICAL and the 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, but neither says so here. The sibling screens (LogActivity, PrintViewActivity) have been carrying comments to explain the same numbers.

I'll use the framework constants directly, not a local constant or an explanatory comment, since the constants document themselves and match what the other activities now do. The soft-input constant needs an import of android.view.WindowManager. LinearLayoutManager is already imported because it is constructed here.

Behaviour has to stay identical. The constants hold exactly the values being replaced, so both lists should still scroll vertically, and the keyboard should still come up when the page dialog opens. A quick manual check covers it: both lists scroll vertically, and the keyboard appears on tapping the page indicator.